When a response fails to parse and the caught exception has no message, the error shown to users becomes empty or null instead of the generic network message. Users should always see a meaningful error text, so an exception's message should replace the generic one only when there is one.

In the catch blocks of RecordListOutputDataSource's load callbacks, the code calls onFailure(call, new Throwable(t)), which posts the fixed network message. It then posts NET_STATUS.ERROR and t.getMessage() to errorMsg. Since postValue delivers only the latest pending value, the exception message wins. Many exceptions, such as a NullPointerException, carry a null message. In that case null overwrites the useful fixed text, and observers get nothing to display.

The smallest fix is to post the exception message only when it is non-null, so onFailure's message stays in place otherwise. I could have onFailure pick the message itself, but the ordering pattern is repeated across many presenters and data sources. A guard at each post site keeps that pattern and changes nothing else. The status post stays unconditional. The comment should now say "non-null". The same guard is needed in RecordListInputDataSource and in the presenters. A test should throw a message-less exception and check that errorMsg ends up holding the onFailure text. A second case should check that an exception with a message still replaces it.